LocationPointDialog's form, country interactor and city interactor are private delegated properties. Outside code that builds its view model has to reach into the delegate fields and a holder object to read them. Those three dependencies should be readable as ordinary properties of the dialog. The dialog should also follow the base class's renamed view-setup hook so it still compiles against it.

Today LocationPointDialog holds form, countryInteractor and cityInteractor as private properties backed by EagerDelegateProvider. The view-model creator reads them through a LocationPointDialogHolder. It calls each `$delegate` field's getValue with the dialog and an index into `delegatedProperties`: 0 for the form, 3 and 4 for the interactors. That ties the creator to the order in which the dialog declares its delegates. Dropping `private` from these three gives them normal getters, so the creator can take the dialog itself and call getForm, getCountryInteractor and getCityInteractor. cityAdapter and countryAdapter stay private because the creator never reads them. The other fragments and PairsDialog are being moved the same way, by widening visibility, not by adding a separate accessor type.

The base class's hook is now setupViews rather than onViewReady, so I rename the override here; its body stays empty. Elsewhere I still need to check that nothing else relies on the holder or on the delegate index positions. A test should confirm that the view model gets the same form and interactor instances the dialog injected.